The goods category list shows first-level categories with their second-level categories underneath. These beans are plain classes today, so the list cannot be shown as a collapsible tree. Each first-level category should expand and collapse to show its second-level categories, and it should keep its expanded state.

Right now GoodsClsFirst is a plain bean. It has an `expanded` flag and a `goodsClsSecondList` of GoodsClsSecond, and GoodsClsSecond is a plain bean too. The node-based adapter from the chad BaseRecyclerViewAdapterHelper library needs items that are BaseNode or BaseExpandNode. I want both levels to fit that model. GoodsClsFirst becomes a BaseExpandNode whose `childNode` is the second-level list. GoodsClsSecond becomes a BaseNode leaf whose `childNode` is null.

I keep the existing `expanded` field and route `isExpanded` through it. That way any code or parsed data that already sets `expanded` still drives the tree state. I don't add a second flag that could drift out of sync with it.

The list's element type has to widen to MutableList<BaseNode>, because `childNode` returns it directly. So every place that reads items from `goodsClsSecondList` as GoodsClsSecond probably needs a cast or filter, and JSON parsing into that field needs a look. A test should check that toggling `isExpanded` updates `expanded`, and that the children show up in the expanded tree.